The count panel in the game screen has fields whose names say nothing about what they do. The field holding the chosen role is called `count`. The button that adds a card is `infoPanel`, and the button that closes the panel is `statusPanel`. The per-role tallies, side icons and side labels have similarly vague names. Anyone reading the drawing or touch code has to trace each field to learn its job, and that makes mistakes likely. The fields should be renamed after their roles in the game, and every use in the game screen should be updated to match. Behaviour must not change.

Right now the game screen's state 3 talks to `detailPanel`, a `CounterPanel`, through fields whose names describe nothing. In draw, `count` being non-zero highlights the slot at `slotPositions[count - 1]`. Every entry of `countTexts` that isn't "0" is drawn twice, with styles 11 and 12. After that the screen draws `iconSlots`, then `labels`, then `infoPanel` and `statusPanel`. On touch down, a slot hit copies its `imageIndex` into `count` and moves `infoPanel` next to that slot using `roleTickOffset`, with index 31. A hit on `infoPanel` while its index is 31, or any hit on `statusPanel`, marks that icon active. On touch up, an active `statusPanel` resets the panel and returns to state 1. An active `infoPanel` appends `count` to `slots`, recounts, refreshes and scrolls to `maxScroll`.

Reading that code, `infoPanel` is really the add button and `statusPanel` is the close button. `count` is not a count at all: it is the selected role. `countTexts` holds the per-role tallies. `iconSlots` and `labels` are the side icons and their count labels. The names don't match these jobs, so the code misleads the reader. That matters most in the touch-up branch, where "add count" reads like arithmetic when it is really adding a card of the selected role.

`CounterPanel` exposes these as public fields and the screen reaches into them directly. I could put accessor methods or comments in front of them. That would leave the bad names in the class and add indirection for no gain. Renaming the fields themselves is the smallest change that fixes the reading. The new names are `selectedRole`, `addButton`, `closeButton`, `roleCountTexts`, `sideIcons` and `sideCountLabels`. The panel's layout constants get matching names: `counterAddButtonFrame`, `counterCloseButtonPos` and `counterCloseButtonFrame`. `ScorePanel` and `ResultPanel` get the same treatment in the same pass, so the naming stays consistent across panels. In the game screen, the constants it reads directly (`slotPositions`, `roleCountOffset`, `roleTickOffset`) keep their names.

Every reference in the game screen has to move in step: the draw block, the state-3 touch-down handler, and the touch-up handler. That includes the local aliases `sp` and `ip`, which now read from `closeButton` and `addButton`. The comment in the touch-down handler mentions the add button by name, so it should follow too. A comment near the append still talks about `detailPanel.count`, and that is worth a look. Any other classes that touch these public fields need checking across the project, because a missed reference will simply fail to compile.

The edge cases are the ones the existing logic already handles, and they must come through untouched. `selectedRole` stays 1-based, with 0 meaning nothing is selected, so `slotPositions[selectedRole - 1]` is still only read when it is non-zero. The add button still reacts only when its index is 31. Zero tallies are still skipped when drawing. Entries in `roleCountTexts` stay null until `updateCounts` fills them, which is unchanged from before, so draw still depends on that having run.

Since nothing should change in behaviour, a test should pin down what the panel actually does. Tapping a slot should set `selectedRole` to that slot's `imageIndex` and place `addButton` at `slotPositions[selectedRole - 1]` plus `roleTickOffset`, with index 31. Releasing after pressing the add button should append `selectedRole` to the card list and leave the scroll at `maxScroll`. Releasing after pressing the close button should reset the panel and go back to state 1. A tap on the add button before any slot is chosen should do nothing.